The My Info screen's action handler still calls into helpers that are being replaced. These are the image-compress result callback, the name view model's state check and its update call. The screen needs to use the new UI callback and the name-change API. Photo upload, enabling the button while typing and saving a name should all keep working as they do now.

MyInfoActionLambda switches on a kind. For kind 0 it compresses the picked image Uri with an ImageCompressRequest, and its callback is a MyInfoResultLambda built from the fragment and 0. For kind 1 it enables the button only while the view model is not busy, checked with LiveDataUtils.isTrue on stateLiveData.value. The click kind reads the text straight from the input field and calls updateInfo(1, text, null). The surrounding code is moving to UiCallback in app.ui.myinfo, which SwitchingLambda now imports as well. The view model probably now exposes the name-change loading state as liveData and the update as updateName. I point each call at the new API and keep the arguments the same.

The loading check now passes the LiveData itself to isTrue rather than its value. I need to confirm an overload that accepts a LiveData exists and treats null as false, or the button could lock up. The button-enable rule itself does not change: the text must be non-blank and differ from userName. A test should check three things: the button stays untouched while a name change is loading, updateName receives the field's text at click time, and the compressed image result reaches UiCallback with kind 0.